Getting the app-wide singletons is awkward. Code that needs the full app object (or the game context, API client, or board manager) cannot call the plain `instance()` accessor, because it returns the base type. It must call a second accessor with the unclear name `instance_2()` instead. Having two accessors for one object invites mistakes, and the name says nothing about the difference. I want one accessor per class, called `instance()`, that returns the specific type with no casting. Every caller should use it. Behaviour must not change: each call still returns the same single object.

Today `AppBase` has two static accessors for the same object. `instance()` is declared to return `RootAppBase` and just delegates to `instance_2()`, which returns the `protected static AppBase instance` field as an `AppBase`. Every caller that needs subclass members goes through `instance_2()`. That includes `AppBase` itself: the `DailyBonusView` construction uses `instance_2().currentActivity()`, and the static `preferences()` helper reads `instance_2().preferences`. Elsewhere, `GameController`, `GiftSaleDialogView` and `AnimalProfileDetailsView` use the same form.

The same two-accessor pattern is used heavily for `GameContext` and `StormApi` inside this class. In the surrounding code it also appears for `BoardManager`. The split probably exists because the base class already declares a static `instance()` with the base return type. Someone wanted the concrete type without touching that signature, so they added a second method. Java allows a hiding static method in a subclass to narrow its return type to a subtype. `AppBase` extends `RootAppBase`, so `AppBase.instance()` can simply return `AppBase`. No second name is needed.

So my plan is to collapse `AppBase`'s two methods into a single `public static AppBase instance()` that returns the field, and then point every `instance_2()` call at `instance()`. I could keep `instance_2()` as a deprecated alias, or have callers cast the result of the base accessor. An alias would leave the confusing name in place and keep two ways to do one thing. Casts would scatter `(AppBase)` through the code. The narrowed return type removes both problems, and existing callers of `instance()` stay source-compatible, because they now get a subtype of what they got before.

There are edge cases to keep in mind. Static methods are hidden, not overridden, so which method runs depends on the type named at the call site. `RootAppBase.instance()` will still run the base version. Any code in the base class that calls its own `instance()` is unaffected by this method, so I need to check what the base accessor returns and confirm it ends up pointing at the same object. The unqualified calls inside `AppBase`, in the dialog-showing code and in `preferences()`, resolve to the `AppBase` version, so they keep the concrete type. The anonymous `Runnable` in the cached-data path refers to `GameContext` by class name, so it resolves the same way. The hiding method must also not have weaker access than the base one. Both are public here, but I will confirm the base declaration.

The same consolidation has to happen in `GameContext`, `StormApi` and `BoardManager`, each giving up its `instance_2()` and returning its own type from `instance()`. If any of them is left with the base return type, the chained accesses here will stop compiling. Examples are `GameContext.instance().appConstants.changeEventSyncInterval`, `.userInfo`, `.board`, `.mandatoryNotices`, `.ads`, `.androidMarketProductInfos`, `StormApi.instance().cachedJsonString` and `.delegate`. A project-wide search for `instance_2` has to come back empty before I'm done. Anything referencing the old name, including callers outside this module or reflection, needs a look.

A test should pin down identity. After the app starts, `AppBase.instance()` must be the same object that `AppBase.instance_2()` used to return. `GameContext.instance()` and `StormApi.instance()` should likewise each return one shared object across repeated calls. It is also worth checking that `AppBase.preferences()` still returns the app's preferences. Finally, the login path, `completedLoginApiCall`, should still read and clear the cached JSON string and system data version on the `StormApi` instance exactly as before, and the save-sync path, `saveFarmStateToServer`, should still call `applyChanges` on it.